On the add-card screen, every time the screen resumes a new SMS verification-code listener is created and registered, so listeners pile up. The countdown on the send-code button also keeps running after the screen is closed, and it speeds up when the code is requested again. Each resume should keep a single listener. The countdown should stop when the screen is destroyed and tick at a steady rate.

Right now `onResume` builds a fresh `BindCardSMSReceiver` on every resume and registers it with an `IntentFilter` for `ACTION`. It overwrites the `receiver` field each time. `onDestroy` unregisters only the last one, so the earlier instances stay registered and leak. The simplest fix is to register only when `receiver` is null. I'm keeping the registration paired with `onDestroy` rather than moving the unregister into `onPause`, because that pairing is what the existing cleanup expects. One consequence is that after the first time, a resume reuses the same receiver.

The countdown uses `countDownHandler.post(run)`, and `run` probably reposts itself each second. Sending the code again while a countdown is already running posts a second chain, and then the seconds tick down twice as fast. I'll remove any pending `run` before posting, and also remove it in `onDestroy` so nothing fires after the activity is gone. A test should check two things. First, that pause followed by resume leaves exactly one registered receiver. Second, that a second code request restarts a countdown from 60 that ticks at a normal rate.